In the `LicenseManagerFactory` interface, the Javadoc for the `getLicenseManager` overloads says the product parameter is a "ProjectInfoProvider". The type is really a `ProductInfoProvider`, so the docs name something that does not exist and mislead anyone reading or generating API documentation. The comments should name the correct type.

Each of the three documented `getLicenseManager` variants in `LicenseManagerFactory` takes a product info parameter, named `_pip` in two of them and `pip` in the third. Its `@param` tag calls it "the ProjectInfoProvider". The word "Project" is a slip. The surrounding Javadoc talks about "the product" throughout, and the codebase's abstraction is `ProductInfoProvider`, with `AbstractProductInfoProvider` implementing it. A reader searching for the documented type would find nothing. I will change only the wording in each `@param` line and leave the signatures, parameter names and the rest of the comments alone. That keeps the change safe for callers and implementors.

This is part of a broader tidy-up. Elsewhere, a parameter name in `checkProductInfoProvider` is being made singular and redundant locals before returns are being inlined. So I only need to keep the naming consistent here. I should also grep the project for any other "ProjectInfoProvider" mentions that might linger in comments. No behaviour changes, so no test is needed. A Javadoc build should simply keep passing.